The lazy-list builder wires its per-item composable content through a class named CacheSettingsContent, even when it renders plain text list items in both branches. The name misleads anyone reading or maintaining the list code. The wiring should reflect what the content actually does, with list behaviour unchanged.

In ListContentBuilder's invoke, cases 0 and 1 each cast obj to a v.h_2 lazy-list scope. They take the items list and call w with the list size, an ItemKeyedContent key provider, an ItemTypeFunction type provider, and an S.a_2 wrapper holding the composable with key -1091073711. The composable is currently a CacheSettingsContent built with index 0 or 1 plus the list. Judging by its use here, that class is probably a general text-row lambda that only picked up a cache-settings name. I'm switching both call sites to the renamed class, TextListItemLambda, with the same constructor shape: an int selector and the list.

I prefer a rename over a second, duplicate class. The same selector-switch pattern is used across the codebase, and a copy would split the behaviour. Other places that construct CacheSettingsContent still need a look so they move to the new name too. The keys, item types and the group key stay identical, so a test should confirm both lists render the same rows in the same order as before.